The wash-card screen test only checks that the first card's name text reads "洗车卡（10次）". It never checks that the name is actually drawn in full on a normal phone screen. It also never checks that tapping the card takes the user to the buy page.

A layout regression could squeeze or ellipsize the name, or break the tap-through, and this test would still pass. The test should check three things on a typical phone-sized screen: the card name shows whole, tapping the card opens the in-app web page, and that page loads the right purchase link.

Right now washCardsToBuyAreListed starts the backend stub and opens WashCarCardActivity. It waits for ll_commodity_card to have children and compares the text of tv_card_name. That text comparison passes even if the view is zero-width or its text is cut short with an ellipsis. Robolectric's default screen is also not a realistic phone size, so layout problems on phones would not show. The test also never taps the card, so the navigation to purchase is unchecked.

I'm pinning the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the other screen tests are getting. The name is set before layout runs, so the test must wait until the list is no longer requesting layout before measuring. After that wait it calls the new shared helper Steps.showsText. That helper fails on four conditions: zero width, no text layout, a text layout taller than the space inside the compound padding, or any line with an ellipsis count. Putting the check in Steps lets the violation and order tests reuse it instead of each writing its own measurement code.

For the navigation I click ll_card_wrapper on the first card rather than the text view. The wrapper is probably what carries the click listener. Then I use Steps.awaitStarted to get the started intent. The test should assert that the intent targets SynCookieWebActivity and that its "url" extra is exactly the buy link for skuId G1003-1. That value probably depends on the stub server's catalog, so it needs a look if the stubs change.